The composable item holder still declares its modifier, in both constructors and in the field it reads back in invoke, with an unclear local type called ChainableOp. The rest of the UI code is moving to Compose's own androidx.compose.ui.Modifier, and callers now pass Modifier values. This holder should accept and forward a standard Compose Modifier, so that it matches its callees and call sites and reads as ordinary Compose code.

Today ComposableItem stores a ChainableOp in its modifier field. It has two constructors with different parameter orders. One sets kind 0, the other sets kind 1, and both write the same fields. In invoke, kind 1 passes this.modifier to OptionsItemsKt.optionsItem together with the text, onClick, enabled, icon and changed flags. The default branch copies the modifier into a local named chainableOp before making its own call. The same rename is under way across the related composables: Tooltip, ActionItem_rglY58k, CheckboxItem and the ScreenInvoker constructors all take androidx.compose.ui.Modifier in place of ChainableOp. A holder that still hands a ChainableOp to those functions would no longer line up with their signatures. So the field, both constructor parameters and the local in the default branch all become Modifier, and I add the import.

I keep the change to the type only. The local name chainableOp stays, because renaming it would touch more code without changing behaviour. A wrapper or cast between the two types would keep the unclear type in use, which is what I want to get rid of. Nothing else changes. Kind selection, field order and the changed and defaultsChanged values are forwarded exactly as before. The callers that build ComposableItem probably need a look to confirm they now pass a Modifier. A test should check that each kind forwards the same modifier instance it was constructed with, and that the kind 1 constructor, despite its different parameter order, still fills the same fields.